The episode list rows in the chip adapter still use the old view holder binding accessor and the old sized thumbnail loader. The rest of the app is moving to renamed holders and helpers. These rows should follow suit so they keep compiling and showing thumbnails.

When ChipAdapter binds an episode row, it reads the row views from actionViewHolder.binding. It fills the number, title, duration, playing icon, background and status, and loads the episode image through MediaUtils.loadThumbnailSized. The view holder now exposes its views as host, and the thumbnail is meant to go through MediaUtils.loadThumbnail. So I only swap those two references. The binding logic stays as it is: the epNum fallback for non-positive numbers, hiding the duration when it is blank, and the selected-state background.

I still need to check two things. First, that every other use of the holder's old property is updated. Second, whether loadThumbnailSized is still called from anywhere or can be dropped. I also need to confirm that loadThumbnail gives the same scaling and placeholder behaviour in this small thumbnail view, because a size difference would only show up visually. A test should bind a row and check that the number, duration visibility, playing icon and image request all still come out right for selected and unselected episodes.